The no-argument message constructors fill their repeated fields from a project-local DefaultValues holder. That holder is used under two names, EMPTY and EMPTY_LIST. The empty-list default should come from one standard source across all generated message classes, so these defaults are consistent and the local holder stops being a dependency.

Today ProfileItem's no-argument constructor passes DefaultValues.EMPTY as its one list argument, and the other message classes pass DefaultValues.EMPTY or DefaultValues.EMPTY_LIST. So the same idea is spelled two ways. I can't tell from here whether those two fields are even the same object, and that needs a look. I'll swap each use for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in its place. That is the Kotlin standard-library empty list, which these Wire-based messages can already reach. I'll do this instead of folding EMPTY into EMPTY_LIST, because that would keep the local holder alive when the standard library already gives a shared immutable empty list.

Every file that imports DefaultValues needs the same edit, including ones beyond the messages I've gone through, so I'll search for remaining uses before deciding whether DefaultValues can go. A test should check that a default-built ProfileItem has an empty list for that field and still equals an instance built from an empty list. It should also check that toString and hashCode stay stable.